The drug list crashes when binding a row whose commission is missing or not a number. The points/percentage figure is computed directly from the commission string, so one bad record from the server takes down the whole screen. Rows like that should still render, showing a placeholder in the points field instead of a number, while valid rows keep their current values.

In onBindViewHolder, when the points branch runs, tv_has is set to "积分". tv_index then gets the rounded value of (clinic price minus low price) times the parsed commission times 10, clamped to "1" when it rounds below 1. If earnings is non-empty, it is overwritten with the commission times 100, rounded. Both paths parse getCommission() with Double.parseDouble or Float.parseFloat. A null commission throws NullPointerException and an empty or non-numeric string throws NumberFormatException. Nothing catches either, so the exception escapes binding and kills the list. The price getters could probably also fail if they return boxed values that can be null. I still need to check the bean for that.

Validating the commission string up front would cover only one failure and duplicate the parsing. I'd rather wrap the whole computation, including the earnings override, in a try/catch. On any exception it logs the stack trace and sets tv_index to "**" as a visible placeholder. Because the placeholder is written in the catch, a failure in the earnings step after the points value was set still ends up as "**", never a half-updated value. tv_has and the price formatting further down stay untouched. Tests should pin down three things: a null, empty or "abc" commission shows "**" and doesn't crash; 30, 20 and "0.05" still show 5; and "0.125" with earnings present still shows 13.